The nearby-pins screen is hard to read and maintain. Its list adapter is declared with an unclear type name, and its calls are just `a(...)` and `f()`, so you can't tell whether a line sets the items, attaches the click listener or refreshes the list. The progress callback's name also doesn't match the other screens' view contracts. The screen should use the smartadapters library's normal, descriptive API and the shared naming, with the same behaviour. The category filter handlers should be reachable from tests in the same package.

Right now the activity keeps an adapter field of type `a_2` and uses one overloaded `a(...)` for two different jobs. In `setupList` it takes the `ItemClickListener`. In `showNearby` it takes the model list. At the end of `filterPins` it takes the filtered list, followed by `f()`. Which overload runs depends only on the argument type, so every call site means nothing until you dig into the adapter. I'll retype the field as `io.nlopez.smartadapters.adapters.RecyclerMultiAdapter` and use its named methods: `setViewEventListener`, `setItems` and `notifyDataSetChanged`. Each call stays in the same place with the same argument, so list population, filtering and click handling should work exactly as before. The filtering loop itself stays untouched.

The override `setProgress(int message)` becomes `showProgress(int message)`. Its body stays the same: it sets the loading text and turns the loading indicator on. It's an `@Override`, so `NearbyListView`, or whichever interface declares it, probably has to be renamed to match. That needs a look, along with every presenter that calls it. `SearchActivity`, `AddressListActivity` and `PostsActivity` get the same adapter and naming cleanup, so I'll keep the names consistent across all of them. Making `onAllCategoryClicked`, `onDealCategoryClicked`, `onFoundCategoryClicked` and `onLostCategoryClicked` package-private instead of private lets a same-package test call them directly. They're probably still wired up as menu click handlers, which private access wouldn't prevent.

A test should pin down a few things. `showNearby` stores the models and passes them to `setItems`. Each category handler returns true and sends `setItems` only the pins in that category. The "all" handler passes a null category. Filtering ends with `notifyDataSetChanged`. `showProgress` sets the text and turns on loading.